The identification screen is supposed to mark the real-name field and the phone-number box with an error look when sending the auth code is refused, and to drop that look once the entries are fixed. Nothing checks this today, so a regression could go unnoticed. A check is wanted that reaches the refusal through real finger taps on a small phone-sized screen, where the form has to scroll. It should confirm that only the wrong controls are marked and that correcting them clears the marks.

The auth screens test has a private `typeInto` helper. It brings an `EditText` on screen with `requestRectangleOnScreen`, reads its global visible rect, dispatches a DOWN and UP `MotionEvent` at the centre through the activity, idles via `Screens.idleUntil`, asserts focus, and commits text through an input connection. The tapping half is tied to an `EditText`. I now need to tap a button the same way, so I will lift that half into a general `tap(view: View)` and have `typeInto` call it before its focus assertion and commit. `typeInto` keeps the same behaviour.

I want a real dispatched tap on `button_send_auth_code`, not `performClick`. The behaviour under test involves the screen scrolling to the first mistake and the user's finger landing on a field afterwards. A tap through `dispatchTouchEvent` goes through the same touch path a user does, while `performClick` would skip it. For the same reason I pin the test to a small configuration with `@Config(qualifiers = "w360dp-h640dp-mdpi")`, so the form is probably taller than the window and scrolling really happens.

Setup follows the existing tests. I register a member in the backend, sign in, and grant READ_PHONE_STATE and READ_PHONE_NUMBERS, which the screen probably asks about. Then I start `IdentificationActivity`, tick the auth terms, and fill the resident number parts with valid values. Filling the minor digit seems to open the carrier popup, so I wait for `ShadowPopupMenu.getLatestPopupMenu()`, pick the SKT item through the shadow's click listener, and dismiss the popup. The name stays empty and the phone number is set to "0101", which should be too short.

After the tap I expect `edit_real_name` and `container_phone_number` to carry the error look. I define that look strictly: the view is shown and has a height, `R.attr.state_error` is in its drawable state, and its background's current drawable is a `GradientDrawable`. The last check ensures the state actually switches the drawable and is not just set. As a negative control, `container_resident_number` must not have that look, since its entries are valid; this stops a screen that marks everything from passing.

Then I mend both fields. Before typing I idle the main looper for one second so the scroll to the first mistake has settled; otherwise the tap could hit a moving target. I type the name with `typeInto` so the focus change happens the way a user causes it, and set the phone to "01012345678" directly. The final wait requires that neither marked view still has `state_error` or a `GradientDrawable` as its current background. That pins down that the marks really go away and do not linger until the next send.

The new imports are `org.robolectric.annotation.Config` and `GradientDrawable`. The test also uses `Manifest`, `ShadowPopupMenu`, `Looper`, `Duration`, `assertFalse` and `shadowOf`. These are probably already imported for the other tests, but I still need to look, and add any that are missing. The test fully relies on the existing `Screens` helpers and the project's `R.attr.state_error` and view ids.